The image list adapter, like several sibling adapters, extends its item provider and loads thumbnails through short, unclear names (g.f.a.c.a.q.a, g.d.a.b.e(...).g(...).y(...)) that are hard to read and maintain. They should use the real adapter-library and Glide APIs so the code builds against those libraries and stays readable, with thumbnails shown as before.

Right now ImageItemProvider extends g.f.a.c.a.q.a. Its convert method loads entity.getPath() into the iv ImageView through the chain g.d.a.b.e(context).g(...).y(...). Read against Glide, that chain is with, load and into, and the base class is the BaseRecyclerViewAdapterHelper item provider. The file already imports BaseViewHolder from com.chad.library, so I'll extend com.chad.library.adapter.base.provider.BaseItemProvider and write com.bumptech.glide.Glide.with(context).load(...).into(...) as fully qualified names, without new imports. I'd probably tidy those into imports later.

Behaviour should not change. The same path goes into the same view, and the tvDuration visibility rule for VIDEO stays as it is. The same substitution is needed in DirectoryAdapter, MediaGridAdapter, FolderAdapter, RecordAdapter and JointAdapter. JointAdapter's draggable hook and the time and size helpers need their real names too. A check should confirm the project compiles, that thumbnails appear in iv, and that tvDuration shows only for videos.